Every Robolectric "jobs" test class opens screens the same way. Each one carries its own copy of a private start helper, a list of opened ActivityControllers, and an @After method that pauses, stops and destroys them so they leave the event bus. The copies are identical but can drift apart. Some tests skip the helper and register controllers by hand. I want one shared, reusable way to open a screen and have it torn down after each test. The test classes should lose the boilerplate, and what the tests assert should stay the same.

Right now the workout player test keeps its own list of opened ActivityControllers. It has a generic start method that builds the activity with the given intent, calls setup, records the controller and returns the activity. Its @After close method walks the list and calls pause, stop and destroy, ignoring any RuntimeException from a screen that has already finished. The exercise-details test doesn't even use start. It builds the WorkoutDetailsActivity controller itself and adds it to the list by hand. The log, body-part, fitness-tools and checkout test classes carry the same block word for word.

The reason for the teardown is stated in the existing comment: a started screen stays on the event bus unless it is stopped. The logic is correct, but it is copy-pasted, which is why I want it in one place. The natural fit is a JUnit rule in the shared testing package next to Ui, called Screens. It owns the controller list, exposes a start method with the same signature as the local helper, and performs the teardown once the test finishes. I'm choosing a rule over an abstract base class. These classes already use @RunWith(RobolectricTestRunner.class) and their own @Before signIn methods, and a rule composes with that without forcing an inheritance chain. A base class would also keep the teardown hidden in a parent, whereas a @Rule field makes it visible in each test.

The edge cases need to stay as they are. The rule has to keep swallowing the RuntimeException for controllers whose activity already finished itself, since several of these screens finish on a button press. It should tear down every controller even when the test body throws. A rule wrapping the statement in a finally block gives that, matching @After semantics. The body-part test stores its host WorkoutActivity in a field that open() fills. That still works, because the rule returns the activity just as start did.

For each test class, I remove the controller list, the start helper and the close method. I also drop the imports that only they used: Activity, ArrayList and List where nothing else needs them, After, Robolectric and ActivityController. Then I add the Rule import, the Screens import and a public final Screens field annotated @Rule, and route every start call through screens.start. In the workout player test, ArrayList and List stay because the autoplay test builds a list of WorkoutDO. The hand-built WorkoutDetailsActivity controller collapses into a single screens.start call with the same excerciseId and woList extras. Any other test classes with the same block should be converted as well.

No assertion changes, so the existing tests are the check. exerciseDetailsPlayVideo still waits for the Squats title and a visible video container. The autoplay and other-fitness tests still check their names. The suites should also pass when run together in one JVM, which shows the rule really unregisters screens between tests.